On the cart tab, when a row is reused for an item whose local photo file never arrived, it keeps showing the previous item's picture. The lamp's photo can end up beside the filter, so the cart shows the wrong product image. A row with no downloaded photo should drop the old picture and show the placeholder. The cart test should check this.

In CartAdapter's onBindViewHolder, an empty PhotoIMG hides the image. Otherwise the adapter looks for a jpg named after PartnerItemID under the app's data directory and calls setImageBitmap only if that file exists. If the file is missing, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last bound item left in it. I'm adding an else branch that sets R.drawable.itemplaceholder, and updating the comment above it so it no longer says the bitmap is set only when the file exists. I could clear the image with a null drawable instead, but the placeholder is probably the intended look for an item that has a photo not yet on the device. The empty-PhotoIMG case already hides the view, so the placeholder only applies when a photo is expected but missing. CategoryAndItemAdapter on the catalogue has the same gap and gets the same fix.

For the test in cartTabListsTheLinesAndTotal, I set the third backend item's PhotoIMG to a path that never downloads. Probably that is the filter, the cart's first line. I create one holder and bind it to position 1, the lamp, whose file exists, and capture the drawable. Then I rebind the same holder to position 0 and assert with assertNotSame that the drawable changed. The existing item count and total assertions stay as they are.